In the complaint container screen, rotating the device or otherwise recreating the activity stacks a duplicate copy of the initial fragment on top of the one the system restores. Separately, going back to the first view leaves the fragment history in an inconsistent state. Both screens should show exactly one correct fragment.

In onCreate, ComplainFirstContainer picks an mfragment, such as ComplainAttendedListFragment, and always passes it to displayView. When the activity is recreated, the FragmentManager has already restored the fragments it had. The unconditional call then adds a second instance, so the screen ends up with overlapping or doubled fragments. I'll run displayView only when savedInstanceState is null and leave restoration to the framework. mfragment is still assigned on recreation, so any later code that reads that field probably still needs a look.

refreshOnFirstView currently calls clearAllFragment before it starts a new transaction. I'd rather pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That brings the FragmentManager's history back to its root, instead of relying on a hand-written removal that may not keep the back stack consistent. A test should rotate the device on the first screen and confirm there is a single fragment. It should also call refreshOnFirstView after navigating deeper, then check that pressing back does not bring up stale entries.